Today, InsertDeleteRowColUpdater is only a stub: setOptions and update throw UnsupportedOperationException, and the constructor does nothing. Any SheetEditor path that inserts or deletes rows or columns and has to carry alignment options into the affected formats therefore fails. Those options include horizontal and vertical alignment, indent, the merged flag, shrink, justify-last and rotation. The updater should record these options and write them into the formats of the given range. Only the options explicitly flagged should change, and cells that shared the old format should keep it.

The class currently holds nothing. Its constructor ignores the SheetEditor, setOptions throws, and update returns Object and also throws. The matching helpers, CellFormatUpdater and UpdateBatch, are being filled in the same way on top of StyleBuilder. StyleBuilder now collects flagged attributes and can write them over a sheet range with applyToRange. It registers each changed format as a new record, so sharing is preserved without my doing anything here. I could write format records directly in this class, but that would duplicate StyleBuilder's flag-by-flag merging. It would also drift from the other two updaters.

So the constructor builds a StyleBuilder from the sheet, which is a SheetEditor and probably a SheetBase since StyleBuilder takes one. setOptions passes its fourteen arguments straight to setAlignment in the same order. Indent arrives as an int while StyleBuilder keeps a byte, so how it narrows still needs a look. update becomes void and calls applyToRange. The caller in SheetEditor around the update call should be checked so it no longer relies on a return value. A test should pin down that a range gets only the flagged options. The merged flag in particular must be set or left alone as flagged. A cell outside the range, sharing the same original format, must stay unchanged.